ActionDispatcher and AttachedMedia each live in a single package now, but this Kotlin file still imports them from their old packages, so it no longer resolves them. The file needs to point at the current locations so the module compiles again alongside the other callers that moved.

This file imports ActionDispatcher from app.dispatch and AttachedMedia from app.media. Across the codebase those two types were reachable under several different package names. Other callers imported ActionDispatcher from app.ui.click3, commands or app.dispatch, and AttachedMedia from media. The surrounding code now settles on app.lifecycle3.ActionDispatcher and app.attachment.AttachedMedia, so the stale imports here are probably what keeps the file from resolving. I only need to swap those two import lines. Nothing in the file body should change, because the simple names stay the same and every usage is by simple name.

I leave the other app.dispatch imports, such as DelegatingConsumer in a sibling file, where they are. Only ActionDispatcher moved out of app.dispatch, and the other files confirm it. I still need to check that the relocated types keep the same members this file calls. The real test is that the module compiles.